Two app behaviours have no test coverage. First, a person who is not signed in can tap "QR Code Scanner" on Home. The scanner should then ask them to sign in, and once Alice has signed in it should open for her as user 101 and still turn away codes it cannot use. Second, a General Survey answer submitted while offline should be kept. It should go up with the next submit once the server is reachable, and it should not be sent a second time. Without tests, regressions in either flow could go unnoticed.

In ScanJobsTest, scannerTurnsAwayCodesItCannotUse starts from aliceAtHome, so Alice is already signed in. The path where a signed-out user taps the scanner is never exercised. The login steps themselves appear only once, inlined in scansAndLogsMadeOfflineGoUpWithTheNextSync: tick "remember me", type the name, tap sign in, wait for the password row to appear, type the password, tap again, and wait for the login screen to finish. I need those same steps in the scanner test, so I'll move them into a helper that takes the LoginActivity and a remember flag. The scanner case doesn't need Alice remembered, so it passes false. The sync test keeps true.

The scanner test then starts from a plain launch with no one signed in and taps "QR Code Scanner". The first screen that starts is probably a prompt to sign in. After that comes the login screen, which the helper drives. Once login finishes, the scanner should be the next started activity. I'll assert that its intent carries user_id 101 under the activity package's extra key, which proves the scanner opened for the person who just signed in. The existing checks on a code from another event and on non-app text then run as before.

There is a side effect to handle. A finished login now probably starts a follow-up screen. In the sync test, that stray start would sit in the application's started-activity queue, and AppRun.launch or nextStarted could pick it up instead of Home. So right after signing in, I'll drain getNextStartedActivity until it returns null. PushJobsTest has an inline login with the same problem and needs the same drain loop.

For the survey, I'll add a small recursive finder that walks a view tree and returns the Button whose text matches. That lets me tap a score on the survey page, inside surveyPageTL, by its label. A survey helper taps "General Survey" on Home, opens the page, optionally picks a score, and presses the header's right button to submit.

The offline test records two counts from the stub server's output: POSTs to wsscorecard.do, and "survey submission" function calls. It then points Constants.SERVER_ROOT at an unreachable local port and submits a 5. To know the attempt really happened and failed, it waits for an HttpUtil log entry that mentions wsscorecard.do. Next, StubServer.start() brings the server back. I expect that also resets the root to the stub, but that still needs a look. A second submit with no score should cause exactly one new POST, which is the stored answer going up. A third submit must not repeat that POST. I'll wait until at least two submission calls beyond the baseline appear, so both later submits have really reached the server. Then I assert the POST count is still the baseline plus one.

These tests should pin down a few things. A signed-out scan request must route through sign-in and land on the scanner carrying the user's id. An answer kept offline must upload exactly once: not dropped, and not resent after the server has accepted it. The submissions-count wait matters here. Without it, the final equality check could pass only because the third submit hadn't arrived yet.